The private helper `hasTimeExpired` in the Speed attribute (and its twin in BreakSpeed) returns true while a player is still inside the cooldown, which is the opposite of what its name says. Callers read backwards and invite mistakes. The helper should be renamed so the name matches what it returns, with no change in behaviour.

In Speed, `attributeDamage` cancels the event whenever `hasTimeExpired(player, attributeArray)` is true. The helper looks up the player's entry in `expireTime` and works out the elapsed seconds. It then compares that against `Utils.getInt(attributeArray.getArray()[0]) / 5.0`, and the "true" branch is taken while the elapsed time is still under that limit. The method really answers "is the player still on cooldown?", but the name says the reverse. BreakSpeed has the same helper with the same misleading name, and its comment already admits it returns true during the cooldown.

I'll rename it to `hasCooldown` in both classes and update the single call site in each. In BreakSpeed that call site is the negated check before `breakNaturally()`. I'm not inverting the logic to fit the old name, because that would mean flipping every caller and touching the timer update path, which brings in risk for no gain. The method is private, so nothing outside these classes needs to change. Behaviour should be exactly the same. A test should confirm that a hit inside the window is still cancelled and a hit after it is allowed.